PpgInfo.IsError() reports errors on valid PPG packets. It reads the flag from a byte that sits inside the PPG float data, so any float whose low byte there is nonzero looks like an error. The error check should read the real flag that follows the float data, so good readings are no longer rejected.

Right now IsError() tests m_packetBytes[36] != 0. Ppg() reads NumOfPpgSetsPerPkt * NumOfPpgPoints floats, 30 * 8 * 4 = 960 bytes, starting at offset 4. That makes offset 36 the first byte of the second set's first float, not a flag. The flag actually sits at 964, right after the floats. So a value like the float just above 1.0, whose little-endian low byte is 1, trips the check on a valid packet. I'll compute the index as 4 + NumOfPpgSetsPerPkt * NumOfPpgPoints * 4 rather than hard-coding 964. That keeps it tied to the same expression Ppg() uses. I'll keep the rule that any nonzero byte counts as an error, and I'll update the Ppg() comment to say where the flag lives.

The test needs a packet whose float at index 8 has low byte 1 and whose byte 964 starts at zero. IsError() must return false for it. Then I set packet[964] to 1 and IsError() must return true. The payload needs 961 bytes so offset 964 exists. Whether shorter packets could reach IsError() probably needs a look elsewhere.